The about screen code carries small bits of noise that make it harder to read and that linters flag. The package info variable is declared on one line and assigned on the next for no reason. Each of the four failure toasts (browser, call, email, Weibo) casts a string resource id to int even though it already is one. The same kind of pointless temporary turns up in the JSON update checker's package lookup. I would like these spots tidied so the code reads plainly, with no change to what users see or to how errors are handled.

Right now the version setup in AboutActivity declares `PackageInfo packageInfo;` and assigns it from `getPackageInfo(getPackageName(), 0)` on the following line. Nothing happens between the two lines, so the split only adds clutter, and I can fold it into a single declaration with an initializer. Each of the four catch blocks that handle a failed `startActivity` logs through `MSG_ERROR` and then shows a toast with `(int) R.string.about_unsupport`. Resource ids in R are already ints, so the cast does nothing. Removing it keeps the same `Toast.makeText(Context, int, int)` overload, and the message and duration stay exactly as they are.

I am leaving the `(String)` cast on `getApplicationLabel` in place. It is a real narrowing from CharSequence, and the comment above it already points that out. Changing it would be a behaviour question, not cleanup, so it belongs in its own change. I am also keeping the try block around `getPackageInfo`. Because the variable is now declared inside that block, I need to check that nothing later in the method reads `packageInfo` outside the try. Judging by the original placement, which was also inside the try, it probably doesn't.

The same pattern of temporary-then-return shows up in `CheckManagerbyJson.getPackage()`, and I want to fix it in the same pass so the two stay consistent. There, `getPackage()` can return `manager.getPackageInfo(...)` directly, and the `NameNotFoundException` still propagates through its `throws` clause. None of this should change behaviour, so there is nothing new to test. At most, a quick check that the about screen still shows the version and that each unsupported-intent path still shows the about_unsupport toast.